The SDK glue code carries leftover clutter that makes it harder to read and review. In the login-verification callback, the incoming activity is copied into a second variable with an unclear name, and every later use goes through that copy. The share-condition check declares a flag, gives it a placeholder value, overwrites it, and then returns it. Neither adds meaning. I want these spots simplified so the intent is obvious at a glance, with behaviour exactly as it is today: same requests, same retries, same return values. This matches the variable-naming cleanup happening elsewhere in the SDK layer.

OnLoginCallBack receives the Activity as a plain parameter and copies it straight into `final Activity act1`. Everything inside the background Runnable uses `act1`. That covers the cast to SupportActivity for getCpsChannel and getDid, storing result_uid when the server answers with 0, the login retry for other non-5 codes, the nested runOnUiThread Toast, and the retry in the catch block. The copy exists only so the anonymous classes can capture the value. It works, but a reader has to confirm that `act` and `act1` are always the same object.

The simplest fix is to declare the parameter itself `final` and use `act` everywhere. I'm choosing an explicit `final` over relying on effectively-final capture because it doesn't depend on which Java language level the build uses, and it keeps the same capture rules the copy was there to meet. The parameter is not reassigned anywhere in the method, so marking it final changes nothing at runtime. Overriding code isn't affected either, because `final` on a parameter is not part of the signature. Every reference inside the Runnable and the inner Toast Runnable has to switch to `act`, including the `getDid(act)` argument. If any `act1` is left behind, the code won't compile, so the compiler will catch a missed spot.

shareCheckCondition sets `bRet` to false, logs, assigns it the result of YCShareQuick.yc_share_check_condition, and returns it. I'll log and then return the call's result directly. The log line still runs before the check, and the false default was never observable, because it is always overwritten before the return.

This goes together with the other renames in the SDK layer: the preference constants, the Bitmap locals in the share helpers, the rooted flag, and the pay callback's parameter names. All of them are naming or dead-assignment changes. A test should pin down that, for a given activity, the login callback still builds the same URL from getCpsChannel and getDid, and still stores result_uid when the server returns 0. It should also confirm that login is called again for non-0, non-5 codes, for non-success HTTP responses and on exceptions. For the share check, it should confirm the method returns whatever yc_share_check_condition returns, for both true and false.